The main screen's date filters lose entries from December 31. With December selected, with a year selected, or with only the day set to 31, an entry made on New Year's Eve does not show up, although it belongs to that month, that year and that day. Also, when the project selected in the main screen is deleted, the spinner keeps showing the old position and the list and category filter still belong to the gone project. Both should behave as expected, and the main screen test should cover them.

The filter in MainFragment builds an exclusive end calendar. Without a month filter the end date is set to calEnd.getMaximum(Calendar.DATE), which is 31, so the range stops at December 31 at midnight and the whole last day falls outside. Using the maximum plus one makes the lenient calendar roll to January 1 of the next year. That rollover then clashes with the loop over the eleven years, which sets calEnd's year to the same value as calStart's. An end that has already moved into the next year gets pulled back a year, and the range becomes empty or wrong. So instead of setting the end's year directly, I shift it by the difference between the loop year and the start's year. That keeps the one-year gap. A plain set for both would look simpler, but it is exactly what breaks here.

For a deleted project, the refresh code only reassigns mSelectedProjectId to the first project's id and leaves the spinner position alone. I reset the position to 0, call selectProject, and reload the entries for the first project, so the spinner, the list and the categories agree. The empty-list case still only nulls the id.

The test adds an entry on December 31 and checks that it is listed under month 12, under year position 5 with the month reset, and under day 31 alone, where it is the only entry apart from the running one. It then creates a third project, deletes the selected one and expects Alpha to be selected with a single item in the category spinner. That single item is probably just the prompt.